The example run is too short to be useful. Over twelve frames the jas walks for only four frames and the swing gets only a few frames, so the animations barely show before the run ends. I want a longer run that gives walking and swinging enough frames to be seen clearly. The output should stay readable: per-frame status every frame, but the per-render-type vertex counts only periodically instead of every frame.

The loop in ExampleStart runs frames 1 to 12. It announces walking at frame 5 and moves the jas 0.3 along x on frames 5 through 8. At frame 9 it plays ACTION_SWING. After each StandInLoader.tick() it prints the frame line with animation name, time and camera position, and then dumps the vertex count for every RenderType. I am stretching this to 30 frames in three blocks of ten. Frames 1–10 are idle. The walk is announced at 11 and the jas moves while frame > 10 && frame <= 20. The swing fires at 21. Each phase then has enough time for the animation time to advance visibly.

Thirty frames of full vertex dumps would swamp the output. After the frame line I skip the rest of the iteration unless frame % 5 == 0. The frame line still prints every frame, and the buffer listing appears on frames 5, 10, 15 and so on, which includes the last frame of each phase. Skipping with continue also skips anything else later in the loop body. I still need to check whether that body does any per-frame work that must not be skipped.